The fragment owning the vehicle container cannot read back the main view model or the reselect listener it hands to its binding: the concrete binding throws the main view model away. The fragment also expects the motion layout and swipe-to-refresh views under the names `outMotionLayout` and `refresh`, but the abstract binding exposes them under other names. Both values and both views should be reachable from the abstract binding type.

Right now the abstract VehicleContainerBinding exposes the motion layout and the swipe-to-refresh layout as `motionLayout` and `refreshLayout`, and it offers only setters for the view model and the listener. The concrete VehicleContainerFragmentBinding extends VehicleContainerBindingBase, and its `setMainViewModel` is a no-op with a comment saying the layout does not bind it. Anything that later asks the binding for the main view model gets nothing back. I want the concrete class to extend VehicleContainerBinding directly. I'll keep the model in a field on the abstract class rather than a private field on the subclass, because callers hold the abstract type. For the same reason the getters for the model and the listener belong there too. `getListener` returns the `listener` field, which the subclass probably fills through `setListener`; I should confirm that it does. Until `setMainViewModel` runs, `getMainViewModel` returns null.

The renames are only in the field declarations and the constructor assignments. The constructor parameter order stays as it is, so the views still land in the same slots. Every caller that uses `motionLayout` or `refreshLayout` on this binding still needs a look and an update. Other bindings such as SearchInputBinding keep their own `refreshLayout` and are unaffected. A test should set a main view model and read the same instance back. It should also check that `outMotionLayout` and `refresh` hold the MotionLayout and SwipeRefreshLayout passed to the constructor.